The education details screen in the résumé section drives its entry-date, graduation-date and education-level pickers through picker-library types and methods whose names are single letters or unclear forms such as d_2, b_2, a_2, .a(), .j() and .e(). Nobody can tell what a call does without reading the library, so changing the picker setup is risky. The screen should use the library's documented classes, listeners and builder methods under their real names, with unchanged behaviour: same dates, range, styling, preselected level and finish/cancel handling. The other screens using these pickers need the same treatment.

Today the activity holds two fields typed d_2 for the start and end date pickers and one typed b_2 for the education-level picker. They are built through d_2.a_2 and b_2.a_2 with callbacks of type d_2.b and b_2.b, plus a custom-layout callback of type a_2 from com.bigkoo.pickerview.b. Clicks on the two time rows call a(v) on the date pickers and the level row calls e() on the level picker. In the custom layout, the finish button calls a() then g(), and the cancel icon calls only g(). Because one letter names several overloads, a(...) alone means show, set type, set labels, set date, set range, set decor view and build.

The problem is readability, not behaviour. To understand a chain like .d(false).j(-12303292).i(21).k(16777215), one has to know the library's internals. I will match each call to the library's public name using its argument types: the boolean array becomes setType, the six strings setLabel, d(false) isCenterLabel, j setDividerColor, i setContentSize, the single Calendar setDate, the Calendar pair setRangDate, k setBackgroundId, the ViewGroup setDecorView, and the final a() build. For the options builder, the layout plus listener becomes setLayoutRes with CustomListener.customLayout, a(true) isDialog, m(5) setSelectOptions, and the list call after build setPicker. The callbacks become onTimeSelect and onOptionsSelect. On the views, e() is show(), a(v) is show(v), a() on the options picker is returnData and g() is dismiss.

I am keeping every argument exactly as it is, including the raw integers -12303292 and 16777215 and the Calendar values. The job details screen writes the same colours as Color.DKGRAY and 0x00FFFFFF, and it is tempting to do the same here. I would rather this be a pure rename where each call maps one to one, so any change in behaviour would point to a wrong mapping and not to a value edit.

A few orderings matter and must survive. setPicker(educationLevels) still runs after build, so the list must already hold the levels. The finish and cancel listeners read the jobPicker field when clicked, not when created, so referring to the field inside them is still fine. returnData must still come before dismiss on finish so the selection reaches onOptionsSelect. setSelectOptions(5) still preselects the sixth entry, which the comment identifies as "本科". The widgetClick null checks stay so early clicks do nothing.

The same renaming is needed wherever these picker types appear: the attestation screen, the job details screen and the perfect-message screen all use d_2 or b_2, and the job details screen's comments mention a(v) and a(), so the comments must change with the code. The imports here become OptionsPickerView, TimePickerView and listener.CustomListener. The build setup probably has to point at a picker library version that exposes these names, and that still needs a look.

A test should check behaviour, not names. Picking September 1, 2015 in the entry-date picker should write "2015-09-01" through formatDate, and the graduation picker should fill its own field. Opening the level picker should preselect index 5. Confirming option1 5 should set "本科" in idMyJobEt. Finish should report and close, and cancel should close without changing the field.